The members screen fragment obtains its host activity through an unclearly named h() call, and a comment refers to an equally unclear response.a(). Other fragments and activities have the same problem. The code should use the standard Android and Retrofit names, so it reads clearly and builds against the normal APIs.

In onCreateView, MembersFragment uses h() as the Context in two places. One is for the LinearLayoutManager on the recycler. The other is for SessionStore.getInstance, which supplies the companyId passed to getMembers. The comment on the progress bar says it stays visible until MembersCallback sees a response where response.a() holds, and that name tells a reader nothing. I will use getActivity(), the standard Fragment accessor for the host, in both places. The comment will then say isSuccessful(), which matches Retrofit's Response. I still need to check that MembersCallback really tests isSuccessful(). The ordering stays the same: layout manager and progress bar first, then the enqueued call.

The same renaming has to happen in ReportFragment, ProfileFragment and MeetingHistoryActivity, and in ProfileFragment getContext() replaces l(). getActivity() can return null once a fragment is detached. During onCreateView the fragment is attached, so that is fine here. A test should check three things: the fragment inflates, the progress bar starts visible, and getMembers is called with the stored user's companyId.